The AWT setup code for the viewer's control panels passes bare integer literals to constructors. It uses 1 as a FlowLayout alignment, 2 as a Label alignment and 2 as a TextArea scrollbar mode. A reader cannot tell what these numbers mean without looking up the AWT documentation, and a mistyped value would go unnoticed. The maintainer wants every one of these literals replaced by the named AWT constant it stands for. The UI must look and behave exactly as it does today, and the code should say what it intends.

Right now panel2 and panel3 are built with new FlowLayout(1, 2, 2). The first argument is the alignment, and in AWT the value 1 is FlowLayout.CENTER. The info field tfInfo is built with new TextArea("", 2, w1, 2). The last argument is the scrollbar policy, and 2 is TextArea.SCROLLBARS_HORIZONTAL_ONLY. The labels "XY Layout:", "Graphics:" and "Layout:", plus an empty spacer label, are created with alignment 2, which is Label.RIGHT. Each of these values has a named constant that is equal to it, so swapping the literal for the name changes nothing at runtime. It only makes the intent readable.

I need to be careful with the TextArea constructor because it also takes a rows argument, which is the other 2. That value is a real row count and has to stay a literal. Only the fourth parameter is the scrollbar mode. In the same way, the trailing 2, 2 in the FlowLayout calls are the horizontal and vertical gaps in pixels, not constants, so they stay as they are. I am keeping the existing constructors rather than switching to setters such as setAlignment. That keeps the change minimal and the behaviour identical. taInfo uses the two-argument constructor, which has no magic number, so I leave it alone.

Related files probably have the same habit. The Vertex drawing code builds new Color(255,255,0) and new Color(255,255,255), which are the same colours as Color.yellow and Color.white, and those can be tidied in the same pass. The two files still have colour literals such as new Color(250,0,0) and new Color(204,204,255), which have no matching named constant and stay as they are. There is no behaviour to test. The check is that the panels still centre, the labels still right-align, and tfInfo shows only a horizontal scrollbar.